Several screen transitions misbehave. Pressing Back while the About columns are still rising starts the slide-out in the middle of the slide-in. On returning to the menu from About, High Scores or the exit dialog, a tap that lands while the menu is still sliding in gets acted on instead of ignored, and the game must not end up in the game-over state. Two viruses hitting the shark in the same frame can take more lives than remain. Music also does not resume when the app comes back after being stopped. Transitions should finish cleanly, and lives should stop at zero.

In the Back-key handler, the Info branch only checks `Info`, so Back during the rising animation (`MoveInInfo`) triggers `MoveOutInfo` on a half-drawn screen. I'll also require `!MoveInInfo`. Every path that sends the player back to the menu (the Back key, the About exit, the game-over return) sets `MoveIn`, `Menu` and `LogoY`, but it also sets `Touch = true`. That makes the menu clickable while it is still sliding in. The fix is to set `Touch = false` there. The menu should then enable touch itself once the slide finishes, which I still need to confirm in the draw loop. This is simpler than adding checks for `MoveIn` in each tap handler.

The collision loop runs over all four shark segments and every enemy. It decrements `lives` for each hit with no lower bound, so two viruses overlapping the shark in one frame at one life can drive the count negative. I'll add `lives>0` to the hit condition so later hits in that frame are skipped. Changing the game-over check itself would be the other route, but the lives value would still be wrong for the hearts and the stats.

There are a few lifecycle issues too. `onStop` pauses `audio`, but nothing restarts it. I'll add `onRestart` to resume when `Music` is on and the intro has finished. I'll also add `onDestroy` to release the player. `isItOk` is shared with the render thread, so I'll make it volatile.

The tests should pin each of these down. For the game-over test, I'll put viruses 2 and 3 at the same spot below the shark and move the shark so both hit together. The menu must still appear and the games stat must be 1. In the about test, I'll press Back while `MoveInInfo` holds and expect the columns to still finish. In the about, scores and exit tests, I'll tap Play while the menu is sliding in and then assert that `GameOver` is false after the menu settles. The heart check after the life comes back should wait rather than assert right away, since the redraw may lag a frame.